FunctionSelector's apply2 kind 12 turns a ProviderSource view into an observable. Today it cannot run from FunctionSelector, because its body sits in a side file kept out of the build. The reason was that MultiplexedCallback had no ProviderSource constructor. That constructor now exists. Kind 12 should run from FunctionSelector, so that path stops failing at runtime.

The side file holds apply2's kind 12 body: cast obj to ProviderSource, null-check it as "view", wrap it in a MultiplexedCallback, and return a SourceObservable2 over that callback. FunctionSelector itself has no case 12. Its closing comment says kind 12 was moved out, so that input probably ends up in a fallback rather than building the observable. The body was parked because MultiplexedCallback lacked a matching constructor. MultiplexedCallback is now getting a ProviderSource constructor, which sets type 3 and makes subscribe's case 3 emit the view. So the blocker is gone and I move the case back unchanged, placed between cases 11 and 13.

In the side file I drop the case and extend the header note. Kind 12 went back in session 25, along with the default, 21, 28 and 29. The list of moved kinds in that header stays as it was. In FunctionSelector, the closing comment has to lose 12 from the moved list and note that it came back. This mirrors LensTransforms index 19, which uses the OutputProvider constructor. A test should pin that kind 12 on a ProviderSource returns a SourceObservable2 which emits that same view on subscribe.